The shared listener interfaces now live in the `com.velrinix.onecar.databinding.listener` package, in singular form. The binding classes across the order, mine and servicemanager modules still refer to the old plural `databinding.listeners` package. These include ItemBuyerOrderInfoBindingImpl and its click forwarder. Because of these stale references, the modules do not compile against the current shared code. Every binding should point at the current package for ItemClickListener and ListListener, so the project builds again. The listener behaviour of these bindings should stay the same: set, store, and forward on click.

ItemBuyerOrderInfoBindingImpl names the listener type by its fully qualified name in six places. It is the cast in setVariable, the parameter of setListener, the local copy in _internalCallbackOnClick, the local copy in executeBindings, and the field and setValue parameter of the static ClickForwarder. All of them use `com.velrinix.onecar.databinding.listeners.ItemClickListener`. The interface is now under `databinding.listener`, so every one of these references points at a package that no longer holds the type. The fix is to update the qualified names.

I keep the fully qualified form rather than adding an import and shortening the names. The file already writes every type that way, and a mixed style would only add noise. The change is purely a type rename. The dirty-flag handling in setListener and the null-returning behaviour of ClickForwarder.setValue stay as they are. The 0x1000 flag only marks the click target for rewiring. No logic is being touched.

Fixing this one class is not enough. The same stale package appears in the sibling bindings: ItemWorkorderprojectProjectBindingImpl, ItemEvaluationStoreBindingImpl, ItemChangeNumberPackageBindingImpl and ItemWorkHourBindingImpl. It also appears in the abstract ItemBuyerOrderItemProjectBinding, both in its @Bindable field and its abstract setListener and getListener signatures. ItemMyEvaluateBindingImpl's setVariable and setListener use ListListener rather than ItemClickListener, so that type moves too. Some files import the old package at the top, so the import lines must change along with the qualified names. The abstract base ItemBuyerOrderInfoBinding probably declares setListener with the old type as well. It needs a look, because the @Override here would fail if the two signatures disagree. I should search the whole project for `databinding.listeners`, including layout XML variable declarations, so that nothing still names the old package.

For verification, the main check is that every affected module compiles. Beyond that, a small test could pass an ItemClickListener through setVariable with the listener id. It should check that setVariable returns true and that a click on the bound view reaches the listener. A second check should confirm that a null listener still clears the click through ClickForwarder.